Tidy up the listener setup in PlayMovieRunnable's run logic. The completion listener's lambda parameter is named "dialog" even though it receives the media player, and the prepared listener reaches the interface through a redundant "self" alias of the runnable. These names mislead readers. The playback behaviour must stay exactly as it is today.

Right now the completion callback on corpusVideoView is written as a lambda whose parameter is called dialog. That name is misleading, because the callback is handed the media player, not a dialog. The body never uses the parameter; it only checks javaScriptInterface.adPlaying and reacts to it. Renaming the parameter to mp makes its meaning clear and changes nothing. The prepared listener is set up differently. It stores "final PlayMovieRunnable self = this" and then goes through self.javaScriptInterface to close playerInputStream and to call setState(101). Inside a lambda, this already refers to the enclosing runnable, and the completion listener right above it already uses javaScriptInterface directly. So the alias adds nothing, and it makes the two listeners look as if they need different kinds of access.

I'm dropping the alias and using the field directly, which resolves to the same object. The logic stays the same: close the stream only when it is non-null, only log a failure to close, and still set state 101. No other code should depend on the local, so nothing else needs to change. No new test is needed. If one exists, it only needs to confirm that preparing the player still closes the stream and sets state 101.